The Dagger view-model factory in `app.di` is being renamed from `ViewModelFactory` to `DaggerViewModelFactory`, but the fragments that inject it and their members injectors still refer to the old name. They need to use the new name so the project compiles. The change is about naming only and must not alter injection behaviour.

Right now `PaymentFlowFragmentMembersInjector` imports `app.di.ViewModelFactory`, and `injectDaggerViewModelFactory` takes that type before assigning it to `instance.daggerViewModelFactory`. The fragments that inject the factory, such as `ChangeNumberFragment`, `EventDetailsFragment` and `RecentOrderFragment`, declare `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. Once the class in `app.di` is called `DaggerViewModelFactory`, each of those references breaks. The fix is to change the import and the parameter type to the new name. The field name `daggerViewModelFactory` stays as it is, so the `@InjectedFieldSignature` string does not change. Keeping the field name fixed also matters because of the comment: renaming the field would mean regenerating this class.

Probably the cleanest option is to update every use site at once, including `BaseFragmentMembersInjector` for `TransferBalanceFragment`. A typealias would keep the old name alive and postpone this work. I still need to search for any remaining `ViewModelFactory` imports and check the Dagger module bindings. To confirm the change, a full build should succeed and each fragment should still receive a non-null factory at runtime.